Several Robolectric test classes (host list search, beacon rules, detail screens, the wizard dialog, matchmaking support) each carry their own copy of the code that copies the bundled sample plists into storage, reloads the configs and builds the content database from eyec.sql. The copies have to be kept in step by hand. I want a single shared way to install the sample content, so any change to how it is installed happens in one place.

Right now ListHostsTest.installSampleContent copies config.plist, urlconfig.plist and en/uicustom.plist from src/main/content/data into StorageManager's file locations, treating the "en/" prefix as the language directory. It then calls loadConfigs, closes AppDatabase, deletes the config file and rebuilds it by running eyec.sql through SQLiteDatabase statement by statement: comment lines starting with "--" are skipped and a statement runs once a line ends with ";". BeaconRulesTest and DetailScreensTest hold the same block, BeaconRulesTest with en/beacon.plist added to its file list. WizardDialogTest and MatchmakingTestSupport hold only the database half.

Since some tests need only the database and others need configs plus database, I am splitting the helper into two static methods on a test-side class: one that takes the file names as varargs and loads the configs, and one that writes the database. One combined method would not suit the callers that only want the database. Each test keeps its own follow-up work, such as attaching the favourites DB or reopening DownloadsDatabase. The order stays the same, with configs before the database. The behaviour must stay identical, including the "en/" path mapping and how the SQL is split. The existing tests passing unchanged is the check.